The chapter list fragment carries static helper methods whose only job is to let its anonymous search-expand listener reach the fragment's own private fields and methods. They clutter the class and make the listener hard to read. The listener should use those members directly, and the listener's behaviour on search expand and collapse should stay exactly as it is now.

Right now `ChaptersListFragment` has three package-private static methods. `getSearchEmptyView` and `getChaptersListView` return the private `searchEmptyView` and `chaptersListView` fields, and `showDefaultChapters` calls `showAllChapters()`. The anonymous `OnActionExpandListener` calls them with `ChaptersListFragment.this`. An anonymous inner class in Java can already read its enclosing instance's private members, so these bridges add nothing. The helpers are probably referenced only from this listener, but I still want to search the project to confirm before I delete them.

In `onMenuItemActionExpand` I set `chaptersListView.setEmptyView(searchEmptyView)` directly. In `onMenuItemActionCollapse` I call `showAllChapters()` directly. Both handlers still return true, so behaviour does not change. Turning the listener into a lambda is not an option because the interface has two methods. I am doing the same cleanup in `ChapterPagerFragment`, where a `getMainActivity` static accessor is used the same way for its `activity` field. A manual check covers it: expanding search should show the search empty view on an empty result, and collapsing it should restore the full chapter list.